The OTP screen's countdown callback names its parameter `l`. That single letter is easy to confuse with the digit 1, especially inside the nested `TimeUnit` conversions, and it does not say what the value holds. The code should read clearly as the time remaining in milliseconds, so the mm:ss formatting is easier to check and maintain. Behaviour must stay exactly the same.

In `EnterOTPActivity`, the `CountDownTimer` started for five minutes overrides `onTick(l: Long)` and formats `binding.tvTimer.text` with `dFormat`. The minutes argument is `toMinutes(l)` minus the whole hours converted back to minutes. The seconds argument is `toSeconds(l)` minus the whole minutes converted back to seconds. The arithmetic is correct. The problem is that `l` repeats six times and reads like `1`, so anyone checking the math has to stop and work out which it is. I'll rename the parameter to `millisUntilFinished`, which is the name Android's `CountDownTimer` documentation uses for it. That makes the unit obvious. The alternative of adding a local alias would keep the poor name in the signature, so renaming is cleaner. I'll also change the comment's "l = 299000" to "299000 ms" so it no longer refers to the old name.

Only the body of `onTick` uses this parameter. Kotlin matches overrides by position, not name, and `CountDownTimer` is a Java class, so the rename should not produce named-argument warnings. Output must not change: 299000 ms should still show "04:59". A quick check of that value, and of the final tick near zero, would confirm nothing shifted.